When a JSON POST needs the session cookie and no session ever gets set, the request thread waits forever while holding the login lock. Every later cookie request queues up behind it. The request should wait a bounded time for a session, then go ahead and fail on the missing cookie instead of hanging.

Right now, when postJsonHttpConfig.isSetCookie() is true and yessionCookie is empty or a login is in progress, the code takes loginLock. It then loops on loginLock.wait(5000), re-reading SecurityCenter.getInstance().getYsession() after each wait, for as long as the cookie stays empty. If login fails or never runs, that loop never exits. Because the request is sent while the lock is still held, one stuck thread also blocks every other cookie-bearing request. I'll turn the loop into a single bounded wait: wait up to 5000 ms once, re-read the session, and continue either way. An empty cookie then reaches the executor, where a request with auth probably fails on the missing cookie. That failure needs confirming in the executor, and callers may need a clear error path for it.

I'm keeping the lock and the single wait rather than adding a retry count, because one slice already covers the normal login race. One edge case: a session that arrives after the 5000 ms window is missed for that request. Another: a spurious wakeup ends the wait early. A test should check that with no session ever set, the call returns after roughly one wait and does not hang. It should also check that a session set during the wait is picked up.